The report frame never reads the help directory from the XML options, so the help location setting goes unused. Also, each time the frame re-creates its database connection, the previous one is left open. Connections should not pile up, and help should find its configured folder.

Right now the setup block reads dbUrl, dbUser and dbPassword from IniXml.opcije, but it never reads helpDirectory. So that field keeps whatever default it already has, probably null. I'll read it in the same place with the same get-with-default pattern, using "nema" as the fallback, so that the help code probably gets a defined value even when the option is missing. Where and how helpDirectory is declared and used still needs a look.

In the action handler, con is reassigned from IniXml.getConnection() without closing the old connection. Every repeat leaks one. I'll close it just before reassigning. I'll guard for null because the first time through there may be no connection yet, and I'll swallow exceptions because a failed close shouldn't block getting a fresh connection. I'm not making bigger lifecycle changes, such as reusing the connection, because the comment says the shown frame opens its own. A test should trigger the action twice and check that the first connection is closed.